Cache file names collide: when a URL's last dot lies past index 18, the cache name comes only from the tail of the URL. Two different URLs that end the same way share one cache file and serve each other's content. Each distinct URL should get its own cache file.

Right now `generate` in MyFileNameGenerator has a shortcut branch for URLs longer than 18 characters whose last dot is past index 18. It returns `url.substring(lastIndexOf - 18)`, which is the 18 characters before the last dot plus everything after it. So two video URLs from different paths or hosts that share the same trailing filename collapse into one cache entry. The fallback path already hashes the whole URL with `ProxyCacheUtils.computeMD5`, and that is the identity I want.

I'll make the long branch return the MD5 of the full URL. When `extension` from `getFileExtension` is non-empty, I'll append it with a dot, checked with `TextUtils.isEmpty`, so the player still sees a file type. I could just drop the branch and let the fallback run. I keep it separate because the fallback applies its own rule for which extensions get appended, and I haven't confirmed that rule suits these URLs.

Existing cache files named by the old scheme will simply be orphaned. Tests should check that two URLs with the same tail but different prefixes produce different names, that the same URL is stable, and that an empty extension adds no trailing dot.